The provisioning flow has no test for the case where Bluetooth scan (plus location and notification) permission is already granted but Bluetooth connect is not. In that case the user should be asked only for connect and, once they allow it, move straight on to searching for the device. Without a test, a regression could leave the user stuck on the instructions screen with nothing happening.

The existing tests in this class cover other permission paths, such as the one ending in the "c4-again" step that reaches SearchingForDeviceFragment. Nothing yet pins down the mixed state where BLUETOOTH_SCAN, the location permissions and POST_NOTIFICATIONS are granted and only BLUETOOTH_CONNECT is missing. That case matters because the code that decides what to request probably checks each permission separately. If it does, it could ask for the wrong one, ask for several again, or fail to carry on after the grant.

I plan a Robolectric test that follows the pattern of the others. It resets BLE with freshBle, installs StandInBleGrill, and grants the other permissions on the application shadow. Then it opens the instructions and taps R.id.button. It checks that the last requested permission's first entry is BLUETOOTH_CONNECT. Next it grants that permission and feeds onRequestPermissionsResult with PERMISSION_GRANTED and the request code from the shadow. Finally it uses activity.step to wait for SearchingForDeviceFragment. I'm only asserting the first requested permission, not the full array, so the test doesn't depend on how the request is grouped. No production code should need to change if the flow already works.